The Qualavel API client always talks to its one fixed production host, so there is no way to point it at a local or test backend. The other server sources need the same ability. Setting the system property level.travel.api.url should redirect the client, and when the property is unset or blank the usual host should still be used. The same service calls, timeouts and logging should otherwise behave as before.

Right now `QualavelServerSource.produce` builds a Retrofit instance with a literal base URL. It adds `EnumConverterFactory` first, then a Gson converter through `toRetrofitFactory()` and `CallAdapters.create()`. The OkHttp builder is configured through unclear one-letter calls (`a`, `O`, `e`, `c`), and they are hard to check. Because the host is a string literal, nothing can redirect it. `EndpointProvider` already exists and `LevelTravelServerSource` uses its `endpoint.url`, but that is the main API's endpoint, not Qualavel's. So I give `EndpointProvider` a `urlOr(default)` helper that returns the property's value when it is set and not blank, and the default otherwise. I have `endpoint` go through it too, then call it from each source with that source's own host. That is simpler than adding per-source endpoint configs.

While I'm in the builder I write it with the standard names: `addInterceptor` for logging, `readTimeout` and `connectTimeout` at 60 seconds, `build()`, `GsonConverterFactory.create(params.gson)` and `RxJava2CallAdapterFactory.create()`. The enum converter stays ahead of the JSON one. `ConversionServerSource` and `LevelTravelServerSource` get the same kind of edits, keeping their own interceptor calls and timeouts. The property is read when `produce` runs, so changing it later does not affect Qualavel or Conversion services that are already created. As the existing comment warns, an override with a path must end in '/' or Retrofit rejects it. Tests should check three cases: property unset gives the default host, property set gives its value, and a blank property gives the default.